The networking layer's core types use one-letter method names, and that makes every call site hard to read. On a call, `a()` runs the request, `a(callback)` enqueues it, `b()` cancels it and `e()` asks whether it is cancelled. On a response, `e()`, `a()`, `b()` and `d()` mean body, raw, code and success. Interceptors and their chains use the same opaque names. The overloads are told apart only by their arguments, so mixing them up is easy.

I want these methods to carry descriptive names: `execute`, `enqueue`, `cancel` and `isCanceled` on calls, `body`, `raw`, `code`, `isSuccessful` and `success` on responses, `intercept`, `request` and `proceed` on interceptors, and `getUrl` and `getBody` on requests. Runtime behaviour must not change.

ConvertingCall wraps a delegate Call<ENTITY> and presents it as Call<MODEL>. Its `a()` runs the delegate synchronously. It then builds a new response with `SsResponse.a(convert(delegateResponse.e()), delegateResponse.a())`, which converts the body and keeps the raw response. `a(callback)` wraps the caller's callback and enqueues it on the delegate. `b()` forwards cancel, and `e()` forwards the cancelled check. When there is no delegate, `a()` returns null, `e()` returns true, and the other methods do nothing. The real problem is that `a` carries at least four different meanings across Call, SsResponse and Interceptor.Chain, and only the arity tells them apart. Reading a line like `SsResponse.a(..., x.a())` means holding all of them in my head at once.

Comments already try to explain what `b()`, `e()` and `d()` mean, for example in PlayerNetClient and GetTask. I'd rather fix this at the source than keep patching comments. Renaming the interface methods themselves is the only way to get readable names everywhere. It also means every implementer and caller has to move at the same time. That includes ConvertingCall, ConvertingCallback (`onResponse`/`onFailure`), each Interceptor (`intercept`, `chain.request()`, `chain.proceed()`), and callers such as GetTask and PlayerNetClient. Anything left behind stops compiling, which is useful because it surfaces every missed site. The parts of the project not covered here still need a sweep.

The method bodies should stay exactly as they are apart from the names. The PatchProxy dispatch indices (25950, 25951, 25952, 25954, 25955) and their signature arrays stay the same. The null-delegate semantics stay the same: `execute()` returns null, `isCanceled()` returns true, and `enqueue`/`cancel` are no-ops. The conversion still keeps the delegate's raw response. I'm leaving some request members alone for now, namely `f()`, `i()` and the `Request.a` builder with its `a(...)` setters. The renamed methods take priority. The comments in GetTask and PlayerNetClient that still refer to `b()`, `e()`, `d()` and `a()` probably deserve a follow-up look.

A test should pin down the unchanged behaviour under the new names. With a null delegate, `execute()` returns null and `isCanceled()` returns true. With a stub delegate, `execute()` returns a response whose body is the converted entity and whose `raw()` is the delegate's raw response. `enqueue` hands the delegate a wrapping callback that converts and reports back with the ConvertingCall as the call. `cancel` reaches the delegate.